Parsing the two config assets at startup opens an input stream for each file and never closes either one. This holds both when parsing succeeds and when a file is missing or invalid. Over repeated starts this leaks file handles. Both asset streams should always be released, while the current behaviour stays the same: any bad config still aborts the start with a RuntimeException.

Right now `parseConfigs` declares `ips` inside the try block. It reads am_builds.txt through an `InputStreamReader` into `buildsTxt`, then assigns a fresh stream for am_analytics_config.txt to the same variable. The first stream is dropped without being closed. If Gson or `validate()` throws, the exception is wrapped in a RuntimeException and nothing is closed. I'll move `ips` above the try so a finally block can reach it. I'll close the builds stream explicitly before reassigning, and the finally block closes whatever `ips` points to last, catching and ignoring the IOException. I'd rather not restructure into try-with-resources, because the method reuses one variable for two sequential streams. This variable-plus-finally form probably also avoids any minimum Android API question. Closing the underlying stream is enough; the reader does not need its own close.

Edge cases: if validation fails, the finally block closes the builds stream. If opening the analytics asset throws, `ips` still references the already-closed builds stream, and closing it again is harmless. If the explicit close itself throws, it goes through the existing catch like any other failure. A test should check that both streams are closed after a successful parse, and that the builds stream is closed when validation fails, with the RuntimeException still propagating.